The network callbacks in the login screen, like those in many other activities, use meaningless parameter names such as arg0 through arg3. This makes it hard to tell what each value is when reading or debugging the code. The handlers should use names that say what they hold, with no change in behavior.

In the login request, the anonymous TextHttpResponseHandler passed to HttpUtil.post overrides onFailure with parameters named arg0, arg1, arg2 and arg3. It overrides onSuccess with arg0 and arg1 plus a well-named data. Nothing tells a reader that these hold the HTTP status code, the response headers, the raw response body and the throwable. The failure path doesn't use any of them yet; it only shows the network-error toast. Whoever next wants to log the status or the exception would have to look up the library signature first. I'll rename them to statusCode, headers, responseString and throwable, and leave data as it is, since the body is already parsed through GSONUtils into Message<User>.

Java matches overrides by type, not by parameter name, so this can't change which method is called. The bodies stay the same. The same renaming applies to the other activities' response handlers and to onItemClick, which becomes parent, view, position and id, so the names are consistent across the project. I'll keep the existing line wrapping. There is no logic to test beyond checking that the project compiles. A manual login should still show the toast when the network fails and still parse the user when the request succeeds.